Null-tolerant equality checks across the codebase go through several differently named helpers on Arrays2 (equalsValue, equal, areEqual, k). This makes intent hard to read and easy to get wrong. Each of these checks should use the standard Kotlin runtime equality helper, so every comparison reads the same way and behaves predictably.

In this lambda-dispatch class, the reserved badge is gated by Arrays2.equalsValue(detail.status, "reserved"). The comment beside it says the badge shows only when status equals "reserved", and that any other value, including null, takes the empty group. Elsewhere the same job is done by Arrays2.equal, Arrays2.areEqual and Arrays2.k. I can't tell from the names alone whether these are the same operation, so readers have to trust each one. Kotlin's Intrinsics.areEqual is the well-known null-safe equals. Using it here, with an import of kotlin.jvm.internal.Intrinsics, makes the check self-explanatory and matches the other call sites moving over at the same time.

The null case matters most. A null status must still fall through to the empty group rather than throw, and areEqual handles a null first argument. A test should pin three cases: "reserved" shows the badge, null does not, and another string does not. Whether Arrays2's equality helpers become unused afterwards still needs a look.